The static flag that decides whether payment modes are fetched from the server or taken from the cached list is called flagTrue4. Its name says nothing about what it controls, which makes the credit/debit screen hard to follow. Give it a name that states its purpose, with no change in behaviour.

Right now AppConstants.flagTrue4 starts as true. When the credit/debit activity sets up its spinner, it checks this flag. If the flag is set, it calls fetchPaymentModes. Otherwise it calls loadPaymentModes and uses the cached AppData list. When the "MODE" reply arrives, the activity clears the flag and loads the modes, so later screens skip the network call. The comments explain all of this, but the name flagTrue4 only tells you its starting value and that it is one of a numbered series, next to flagTrue5 and flagFalse2. Renaming it to paymentModesNeeded makes the check read as it behaves. I am only doing this rename. The other flags in that series deserve the same treatment later, but each needs its own reading first.

Since the field is public and static, I have to update the declaration in AppConstants and every read and write of it. In this activity that means the check before the fetch and the reset in the MODE branch. A project-wide search for flagTrue4 should catch any other screens that use it, and the build will fail on any I miss. The default value stays true and the flag is still cleared in the same place, so the behaviour does not change. A test should confirm that the first visit fetches from the server, that the flag is false after a MODE reply, and that a later visit builds the spinner from the cache.